Event bus usage is inconsistent across the app: many files import EventBus and Subscribe from app.event3, or post through the unclear call us.b_2.b().f, while ThreadMode already comes from org.greenrobot.eventbus. Everything should use greenrobot's EventBus directly, so posters and subscribers plainly share one bus.

This screen imports EventBus from app.event3 alongside events.ScanAddBookInfoSuccessEvent, presumably to post that event. Other files mix app.event3.Subscribe with org.greenrobot.eventbus.ThreadMode, and a couple post with us.b_2.b().f(...), a name that says nothing about what it does. Having several routes to the bus makes it hard to confirm that a posted event reaches subscribers registered elsewhere. Greenrobot only calls methods marked with its own Subscribe annotation, so Subscribe has to switch to org.greenrobot.eventbus wherever EventBus does.

Rather than keep the app.event3 indirection and patch around it, I'll import org.greenrobot.eventbus.EventBus here and in every other caller. The unclear posts become EventBus.getDefault().post(...). The call sites should still compile once the import changes, though I'll check each one. I'm also dropping the clicks.clicks import, which this file appears not to need; the compiler will confirm that. I still need to search for any remaining app.event3 or us.b_2 references. A test should post ScanAddBookInfoSuccessEvent and the other events on the default bus and assert that their subscribers receive them.